While photo answers upload on the manual-grading essay screen, the upload status dialog should show the progress and messages the screen reports. It needs to read the same answer and upload state that the exercise screen writes.

Today `EssayManualExerciseActivity.initViewModels` gets its view models through the `ViewModelSource` helper. It builds the exercise model with a factory over `tiCourse` and gets the answer model plainly. The status dialog gets its model with `ViewModelProviders.of(requireActivity())`. I am moving the dialog onto `ManualAnswerViewModel`, which now holds both the answers map and the upload status. For that to work, the activity and the dialog must get the same instance from the same activity-scoped store. I can't vouch that `ViewModelSource` hands back what `ViewModelProviders` would. The simplest way to guarantee one shared instance is for both sides to use `ViewModelProviders`.

The factory path stays as it is: the exercise model is still built from `tiCourse`, so `tiCourse` must be set before `onCreate` calls this. Other users of `ViewModelSource` and the old upload model probably need a look. A test should show that a status posted from the activity reaches the open dialog, and that the answers observer still rebuilds the answer page.